Criteria-built WHERE clauses quote values inconsistently. The first predicate uses single quotes, but AND and OR predicates use double quotes, and a value containing an apostrophe, such as O'Brien, breaks the statement. Every value should become a correct single-quoted SQL string literal so the generated queries actually run.

Today `SearchCriteria` formats `where` as `" WHERE %s = '%s' "` but formats `and` and `or` with `\"%s\"`. The `AND` and `OR` constants in `SqlStringBuilder.SearchCriteria`, which `QueryCriteria` uses, do the same. None of these escapes the value. A name like O'Brien therefore ends the literal early. The double-quoted values are probably read as identifiers by a standard-SQL database, not as strings.

I could just swap the quote characters, but that still leaves the apostrophe problem. So I'll use single quotes everywhere and double any embedded single quote through one shared `BuilderService.escapeLiteral` call. Both `SearchCriteria` and `QueryCriteria`, including their constructors, need to call it, so the two classes can't drift apart. Non-string values such as 34 must still render as '34'.

The test should pin the exact query text: O'Brien becomes 'O''Brien', age becomes '34', and role becomes 'USER'. The same check applies to the WHERE clause that `QueryBuilder.update` produces.